The priority devices screen still calls ad and service entry points under old names: loadBanner, loadInterstitial and showInterstitial on AdHelper, getInstance() on ForegroundService, and a Presenter imported from p2. The shared helpers and interfaces now use different names, so this screen should use them and keep its current behaviour. Banner, interstitial and auto-connect restart must work as before.

PriorityDevicesActivity loads a banner into adsLayout and preloads an interstitial in setupWindowLayout. In onBackPressed it requests the interstitial before finishing. After a reorder it restarts auto-connect, but only if a ForegroundService instance already exists. Other screens already use the shared AdHelper names: WidgetActivity calls showBannerAd and showInterstitialAd, and ScannedDevicesActivity calls loadInterstitialAd and showInterstitialAd. The new AdHelper exposes showBannerAd, which skips everything unless shouldShowAds() holds. So this screen's calls point at names that no longer match. Presenter now lives in the interfaces package, as in ScannedDevicesActivity. ForegroundService probably exposes instance as a Kotlin property now, so getInstance() becomes .instance.

I keep the renaming mechanical. The null check on the service stays, and so does the order in onBackPressed, with the interstitial shown before super. The other p2 imports, CompletionListener2 and SortListener, are left alone, but I still need to check that they resolve. A test should cover three things: the banner lands in adsLayout only when ads are allowed, back press triggers the interstitial path, and a reorder with no running service only stores the order.